AddressUtil keeps more than one private name for the administrative-division entity key, and the child-division lookup still spells "bd_admindivision" out as a raw string. The entity key should be declared once and used everywhere, so a future rename cannot leave one lookup behind.

In the block of field-key constants near STRUCT_PRE_CONFIG_ID and BD_COUNTRY, AddressUtil declares a private static final BD_ADMINDIVISON (missing an I) set to "bd_admindivision". The class probably declares BD_ADMINDIVISION somewhere else, or gets it from another in-scope definition, so this copy is redundant. Separately, the code that walks down to the child divisions calls BusinessDataServiceHelper.loadFromCache with the literal "bd_admindivision" instead of the constant. That is the kind of drift that makes a rename miss one call site.

I'll delete the duplicate declaration in the key block and have that loadFromCache call use BD_ADMINDIVISION. I still need to check that the remaining declaration resolves to exactly "bd_admindivision", so the lookup's behaviour stays the same. The "id" selector and the qFilter arguments don't change. It's also worth searching the file for other bare "bd_admindivision" strings. A test should confirm that the child-id walk still loads the same records, including a level with no children, which ends with an empty list.